The title pill on the offer popup (the "Deal" label with its icon) should look like a pill: a rounded shape filled with an amber background. Today nothing checks its shape or colour, so losing that styling would go unnoticed.

The offer popup test covers several things about the SMALL image case. It checks the 160 by 80 size and that the padded node is aligned BottomEnd. For the pill it only checks that the dump contains text="Deal" and painterResource(0x7f070088). The pill's look is not covered at all. I want the dump to show clip(RoundedCornerShape(20)) directly followed by background(#FFFFB300. Matching the two together pins their order. The clip has to come before the background, or the fill draws as a square behind rounded content. I keep the existing string-containment style rather than looking up the node, so the assertion fits its neighbours. The pill modifiers probably need a look to make sure they match this.

In the main screen test I am widening the second menu entry's regex to also match the shop URL. The shop page must still show the first entry's #FF111111 background. I make the assertion message say so, which pins down that the first matching entry wins.